The screen-flow factories and members injectors, ClientIdentificationPinFragmentFactory among them, still declare their provider dependencies with the unclear type A7.f_2. The rest of the injection wiring is meant to use Dagger's standard provider type. These classes should accept and hold that type, so they line up with the generated graph and stay readable.

Right now ClientIdentificationPinFragmentFactory imports A7.f_2 and uses it for both screenFlowProvider and argumentsProvider. That covers the fields, the constructor and the static create method. It still implements c_2, and the body that builds the fragment only reads through those two fields. The type is the only problem: f_2 is an unclear name, while the rest of the wiring expects dagger.internal.Provider. I'll change the import and every use of f_2 to Provider and leave create's body, the constructor's assignments and the c_2 interface alone.

I'm not adding an adapter around f_2, because the same swap has to happen in the sibling classes: the members injector for this fragment, EmploymentInfoScreenFactory and its WithArgs variant, CustomerInfoScreenFactory and the various injectors. Keeping them all on one type avoids mixed signatures. I still need to check that whoever calls create hands over a dagger.internal.Provider, and whether any get() calls need casts since the type stays raw. A test should build the factory through create with stub Providers and check that both are read when the fragment is made.